Many wrapper methods in HttpServiceApi have parameter names that do not describe what they carry. For example, recruitmentList and homeWorker take an int called "type" that is really a page number, and myEmployees sends "key" as "type" and "employ" as "name". Several Javadoc comments exist only to explain these mismatches. Callers misread the signatures and pass the wrong values. Please rename the parameters so each one says what it actually carries to the backend, and simplify the comments to match. Call order, wire keys and runtime behaviour must stay the same.

The wrappers in HttpServiceApi mostly forward their arguments straight to RetrofitClient.getIns().getService() and pass the result through transformResponse. A smaller group builds a HashMap of query values first. In both groups the parameter names are often misleading. recruitmentList(int type) and homeWorker(int type) put that int under "pageNum". createOrder puts "name" under "type". saveCompanyData puts "name" under "nick" and "imgs" under "avatar". feedBack and checkCompanyCode take a generic "data". The Javadoc on these methods has grown into a translation table ("name goes out under type") instead of describing the call.

For the map-building methods, the fix is to name each parameter after the key it is stored under. The map keys themselves stay the same: "pageNum", "pageSize" with "10", "type", "name", "id", "nick", "avatar", "content" and "regcode". With the names matching the keys, the comments can shrink to the rules that still matter. myEmployees and myCompany add "name" only when TextUtils.isEmpty is false. createOrder always puts both values. saveCompanyData puts both even when empty. feedBack and checkCompanyCode send the text as is.

For the pass-through methods I rename the parameters after what the service method probably expects in that position. Examples are oldLevel/newLevel for updateWorkerServiceLevel, userId/orderNumber for queryCompanyInvoiceData, id/serviceLevel/professionalId/name for queryServiceWorker, and id/isClaim for companyDetails. The argument order into the service call does not change, so the same values go to the same positions. I still need to check each name against the service interface's declarations, because a wrong name here would just replace one misleading label with another.

I considered changing argument order or types so that call sites line up with the new names. I reject that because it would change behaviour and force edits across every caller. Plain renames touch no caller, since Java binds arguments by position, and they keep the request on the wire identical. The same applies to the one-argument renames such as useId, bsList, fuList, state, type and channel.

The awkward case is queryNearWorker. Its third parameter, formerly "longitude", is never forwarded; only the first two go to the service. I rename the three parameters to experience, coordinate and unused so the signature stops pretending the value is used. I keep the three-parameter shape so existing callers still compile. Whether the value should be forwarded or the parameter dropped is a separate question for a later look at the callers. Similarly, companySearch's first parameter becomes "city" and queryNearByCompany's int becomes "companyType" instead of pageNum, which is worth confirming against the callers. A caller that has been passing a page number there would now be visibly passing the wrong thing.

Because behaviour must not change, tests should pin down the map contents. recruitmentList and homeWorker should put the given int under "pageNum" and "10" under "pageSize". myEmployees should always put "type" and should leave out "name" for an empty string. myCompany should leave out "name" when it is empty. saveCompanyData should put empty "nick" and "avatar" values. feedBack and checkCompanyCode should pass empty strings through unchanged. For the pass-through wrappers, a test with a mocked service can check that each argument reaches the same position as before.